The liveness dialog and the code around it are hard to read and search because many local names and parameters are misspelled or meaningless. Examples are the `faceCallbak` constructor parameter, `negtiveButton`, layout variables called `R1`, `R1_L1`, `test2` and `tmp2`, and similar leftovers in the pager adapter, the facade that opens the dialog, the logger and the base dialog. I want these renamed to clear, correctly spelled names that say what each thing is. Behaviour, layout and public signatures must stay exactly as they are. The goal is only to make the code easier to maintain and review.

The constructor of `LivenessDialog` takes its callback as `faceCallbak` and assigns it to the `callback` field after `MotionLivenessApi.init` runs. Building the layout in `buildLayout` makes a white `RelativeLayout` named `R1` with `WindowManager.LayoutParams` named `R1_params`. It then makes a vertical `LinearLayout` named `R1_L1` with params `R1_L1_params`, passes that inner layout to `addMessageView`, nests it in `R1`, and sets `R1` as the content view. Further down, the pager section adds a `RelativeLayout` called `test2` that holds the `CircleTimeView` countdown ring, and its params are `tmp2`. The button row builds a cancel button named `negtiveButton`. None of these names say what the view is for, and two are typos that defeat a plain text search.

Nothing is broken functionally. The trouble is that these names are easy to trip over, and the failure-path comments in the constructor already warn that the layout may never be built. Clear names for the root and content layouts make that reasoning easier to follow.

I'll give each name its role. `R1` becomes `rootLayout` with `rootParams`. `R1_L1` becomes `contentLayout` with `contentParams`. `test2` and `tmp2` become `timeLayout` and `timeParams`, since they only hold and position the countdown view. `negtiveButton` becomes `negativeButton`, and `faceCallbak` becomes `faceCallback`. I considered pulling the layout code out into helpers or XML, but that would change structure and risk changing behaviour. Renaming locals is a purely lexical change the compiler checks fully, so it is the right scope. Names like `rela1`, `pager` and `timeView` read well enough, and I leave them alone. Android resource identifiers, string keys like "cancel", colours and the `dpToPx` sizes must all stay byte-for-byte the same.

Edge cases are few. Every renamed identifier in `LivenessDialog` is a local or a parameter, so nothing outside the method binds to it. The one place a clash could matter is the constructor, where the field is `callback` and the new parameter name `faceCallback` does not shadow it. In `buildLayout` I need to make sure `rootLayout` and `contentLayout` do not collide with any existing fields of `BaseDialog`. That needs a quick look, because a local that shadows a field would still compile and silently hide it.

The same cleanup should cover the files that work with this dialog. In `MotionPagerAdapter`, `mNoteTextView`, `mImageView`, `test` and `testParams` become `noteTextView`, `imageView`, `imageLayout` and `imageLayoutParams`; the `m` prefix is wrong for locals anyway. In `FacelibImpl`, `tmp` becomes `result`, and the comment that mentions `tmp[0]` must change with it. `mInstance` becomes `livenessDialog`. In `IBank`, the static `thiz` becomes `instance`. It is package-visible, so I should search the package for other uses before renaming it. In `Logger`, `fillter` becomes `filter`. In `BaseDialog`, `setButtonsVisible` gets `isOkVisible` and `isCancelVisible`; parameter names do not affect overriding or callers. Other files with similar names probably get the same treatment.

For tests, there is no new behaviour to assert. The useful check is a build, then a smoke test of the dialog. It should still show the white root with the message view, place the countdown ring 60dp square at the top right with a 5dp right margin, and have a cancel button that still dismisses with `RESULT_CANCELLED`. A check of `startLivenessBlocking` should confirm it still returns the callback's result once `done[0]` is set.